In the tenant sublease settlement video/image screen, two upload problems need fixing. If the user removes or reorders pictures or videos while an upload is still running, the returned URL is written to whatever item now sits at the original index, so the wrong item gets the URL. Also, pressing submit while uploads are unfinished or have failed sends those items with their local device paths. Each uploaded URL must land on the item that started the upload and be dropped if that item is gone. Submitting must be refused, with a short message, until every item in the energy, check-out picture and video grids has uploaded. The sibling settlement fragments have the same problem and need the same fix.

Today `uploadIdImg` starts an OSS upload for a grid item and, in `onSucceess`, posts a `CheckOutTenantVideoAndImageEvent` of type 3 carrying the original `position`, the grid key `msg` and the URL. The subscriber picks the adapter by key and calls `setPath` on the item at that index, then marks it checked. The existing comment already admits the flaw: the index is taken when the upload starts, so if the grid changes in between, the URL can land on a different item. Separately, the `check_out_sure_rt` branch builds the picture lists from `getPath()` and calls `addSettle` with no check on whether uploads have finished.

I fix the index problem by capturing the `LocalMedia` object from the right grid before the upload starts. When the upload succeeds, I look up that object's current index in the grid again and post the event only if it is still present. Passing the object through the event would mean changing the event class, which the other fragments share, and the subscriber already works with an index. So I keep the event as it is and only make sure its index is fresh. I do the lookup inside a `Handler` on the main looper, because the adapter data is changed on the UI thread and the upload callback probably runs on another thread. A small helper maps the key to an adapter: "energyPic" to `adapterTfSdq`, "checkOutPic" to `adapterTfZt`, and anything else to the video grid `adapterTfZtSp`. One thing I still need to confirm is that `LocalMedia.equals` behaves in a way that `indexOf` finds the same item. If equals is overridden on path or similar fields, two identical picks could collide.

For submit, the subscriber already marks an item checked once its URL is applied, so "unchecked" means "not uploaded yet". Before building the lists, I go through all three grids, skipping any null one. If any item is unchecked, I show "图片或视频尚未上传完成" and break out without calling `addSettle`. Edge cases: an empty grid passes the check. A failed upload leaves its item unchecked, so submit stays blocked until the user removes or re-adds that item, which is the intended result. An item whose upload finishes after it was removed is simply ignored.

The same code exists in the Qtg, Jz and Hz settlement fragments, so each one gets the same guard and re-lookup. I also update the comments that described the old behaviour, since they would now be wrong.

A test should cover four cases. First, start two uploads, remove the first item before the second finishes, and check that the second URL goes onto the correct item. Second, check that a URL for a removed item changes nothing. Third, check that submitting with any unchecked item shows the toast and does not call `addSettle`. Fourth, check that submitting with all grids uploaded behaves as before.